The ride map overview helpers import their extension functions from the bare `extensions` and `extensions2` packages. They also refer to the time type by the unclear name `b_2`. This file should compile against the `app.extensions` packages and Joda-Time's `DateTime`, consistent with the rest of the app.

Today this file imports `intOrZero`, `getColorCompat`, `toLowerCaseDefault` and `toZone` from `extensions`/`extensions2`. It also types the `dateTime` parameter of `formatTimeLabel` and `formatSmallTimeLabel` as `org.joda.time.b_2?`. The name `b_2` is unclear and is not the Joda-Time class these helpers work with. Probably the build breaks here once the helper functions sit under `app.extensions` and `app.extensions2`. Other classes such as `ShoppingCartViewModel`, `AvailableTabView`, `BookingWindow` and `MyRidesRepository` are being moved to the same packages or to `DateTime`.

The fix is a plain import and type rename. I keep the function bodies and the private helpers' signatures as they are, apart from the parameter type. The nullable `DateTime?` keeps the existing null path. Callers that pass a `b_2` value have to switch to `DateTime` as well, and I still need to check them. A test should pin that both label helpers produce the same text for a fixed `DateTime` and zone string, and that they still handle a null date.